The tabbed screen with the bottom navigation bar opens with an empty content area, because setting up the bar does not trigger tab selection. When the activity is recreated, for example after rotation or process restore, the fragment manager brings back the old tab fragments while the activity creates fresh ones. The tabs then stack on top of each other or show twice. The starting tab should appear on launch, and each tab should show exactly one fragment after recreation.

Right now initData only creates the placeholder mZiXunFragment. Nothing calls onTabSelected until the user taps a tab, because the bar's initialise does not notify the listener. So I call onTabSelected(mJumpToWitchItem) at the end of initData, after the placeholder exists. The restore problem comes from tabChanged adding fragments to R.id.ll_container with no tag, and from onTabSelected always using freshly built instances. After recreation the fragment manager re-adds the old fragments. The new ones are added next to them, and nothing hides the restored ones, since currentFragment only tracks the current instance.

I add each tab with the tag "tab" + mCurrentItem. On selection I look up "tab0" or "tab1" first and reuse that fragment if it exists. For tab 1 I reuse it only when it is a YunShiFragment, and otherwise fall back to YunShiFragment.getInstance(). Hiding only currentFragment would miss orphans left from before tagging or from other paths. So tabChanged also hides every fragment in mFragmentManager.getFragments() that sits in ll_container and is not the target. This relies on mCurrentItem being set before tabChanged runs, which onTabSelected does. A test should recreate the activity on each tab and check that exactly one visible fragment sits in the container. It should also check that the first launch shows the tab given by mJumpToWitchItem.